The shared holder that the VPN service, the quick-settings tile, the connect routine and the Flutter plugin all use is named as if it only caches tokens. In fact it also carries the published tunnel status, the last connect config, the active peer id, the "tunnel is up" flag and the application context. Its status type and several members have vague names too. This misleads anyone reading or testing the quick-connect and tunnel code. I want these renamed to say what they actually hold and do, with no change in behaviour, and the tests updated to match.

Today the TokenCache object holds far more than an access token. It exposes a status flow of VpnStatus values that callers update through publishStatus. It has a config field that holds the registration map the service starts the tunnel from, and a peerId that the disconnect paths read and clear. It also has an atomic running flag, which the tile and the plugin check to choose between connect and disconnect, and an appContext that onStartCommand refreshes on every start. The class name suggests an auth cache, so a reader of NexusVpnService or VpnConnectRoutine can't tell from the call sites that this is the central connection state. The service already has a comment that speaks of "lastConfig cleared" right above a line that clears TokenCache.config, so the names and the comments have drifted apart.

I will rename the object to QuickConnectDelegate and the status type to TunnelStatus. The members become publish, lastConfig, activePeerId and connected. accessToken, appContext and status keep their names, since they already say what they are. I could add new accessors and keep the old names as aliases for a while, but two names for the same static state is the confusion I am trying to remove. Every caller sits inside this app, so a clean rename is simpler.

Because this is only a rename, every call site has to move with it. That covers NexusVpnService's start, disconnect and quick-disconnect branches, both arms of VpnConnectRoutine, the tile service and the plugin. It also covers whatever else publishes status or reads the flag, which still needs a full search of the project. The Java callers use these members as plain static fields and call the twelve-argument status constructor. VpnConnectRoutine uses the Kotlin named argument errorMessage. So the renamed holder has to stay field-accessible from Java, and the status class has to keep the same parameter order and defaults. I will check that when I touch their declarations.

The edge cases are the ones the current code already handles, and they must behave the same after the rename. A quick disconnect captures the peer id before it clears the memory and stored copies, and falls back to the encrypted store when the in-memory id is null. Clearing lastConfig means a later start with no action stops the service instead of reconnecting. On a connect failure, the cached and stored peer id are cleared before the error status is published. Not one of these orderings should move.

In this test class the resetStatus setup, the awaitState polling loop, the config injection in connectedService and the config-less start cases all switch to the new names. The tile test does too: it flips the connected flag to check STATE_ACTIVE and the QUICK_CONNECT versus QUICK_DISCONNECT actions. The plugin test's freshState and its status-streaming and disconnect tests need the same treatment.

The existing tests should keep pinning the same behaviour under the new names. A connect publishes "connected" with the assigned IP, and the monitor's traffic counters show up in the status. A session ended by the server leaves an "error" state with its message and posts the alert. A config without a server key ends in error, and a start with no config and no action stops itself. The mode update lands in the status. I won't add new assertions, since the point is that nothing observable changes. The whole suite passing unchanged, apart from the names, is the check that matters.